Surround (area orbit) missions plan far too many photo points, on the order of a hundred thousand instead of a few hundred. The spacing between shots should be the photo's real footprint on each layer, so missions stay a sensible size and replan sensibly when the radius changes.

Right now computeSpacingWidth in AppRepository divides the sensor width by the camera's image width in pixels, then multiplies by radius minus spacing. Sensor width over pixel count is millimetres per pixel, not a field-of-view ratio, so the result is tiny. With sensor 6.16, 4000 pixels, radius 30 and spacing 10, it comes out near 0.0249 metres. Photo points end up spaced a few centimetres apart around the ring, which is where the huge waypoint counts come from. The footprint is really sensor width over focal length times the distance. I'll use getFocalLength and keep the existing cap at twice the spacing and the factors that follow. The doc example then works out to about 4.16, and I'll correct it to match.

The surround test's only count check is for at least three waypoints, which passes even with the bug. It should require a bounded count, at least 24 and under 1000. It should also press the radius panel's "+" control and check that the radius goes to 101. After that the plan should be rebuilt with a different count that is still under 1000. The per-waypoint distance check against the radius stays as it is.